The crash monitor no longer builds against the crash-reporting library the project now uses. It imports a callback type from the `avg.crash` package and configures `XCrash.InitParameters` through single-letter methods (`q`, `B`, `x`, `r` and so on). Those names are unclear and do not match what the library offers. Crash, native-crash and ANR capture should be set up against the library's real, readable API, with the same settings as today. The crash upload path should also honestly allow for the upload returning nothing. Without this, crash reporting cannot be built or trusted.

Right now `init` builds an anonymous `CrashCallback` that logs the log path and emergency text and then does further work. It passes that callback to `XCrash.init` through a chain of one-letter builder calls. I can read the intent from the arguments: an app version made of `appVersion` plus `builderVer`, rethrow flags set to true, log caps of 10, dump-all-threads caps of 50 with dumping off, and the same callback for Java, native and ANR. It also sets a placeholder count of 3, a placeholder size of 512, a log directory under the external files dir "xcrash", and a maintenance delay of 5 * 1000. Nobody can review which letter means which setting, and the callback's package does not match the library's `xcrash.ICrashCallback`.

I want to change the names only, not the behaviour. Each one-letter call maps to the named setter that takes the same argument, in the same order and with the same values. The callback keeps its `onCrash(logPath, emergency)` signature, so its body stays as it is. I could wrap the library behind a local adapter, but that only hides the naming problem. Other modules are moving the same way: ad tasks are switching from Kotlin properties to `getName()`/`getAdSource()` functions, and fragments now implement `setClassName()`. That suggests the wider build is being lined up with the real signatures of its dependencies.

`uploadCrashFile` returns `networkClient.uploadFile(...)` directly. That upload can probably yield null, so declaring `String` is wrong at the boundary, and the return type becomes `String?`. Every caller then has to deal with a missing resource path, and I still need to check each one. A test should pin down two things. First, the configured parameters match the previous values for version, counts, flags, callbacks, directory and delay. Second, a null upload result flows through without a crash.